The database appender ignores the filters configured on it in log4j, so every event is written to LOGDATA whatever the filter chain says. Filters should work as they do on standard log4j appenders: denied events are dropped, accepted ones are written.

Today doAppend sends every event straight to InsertionThread.getInstance().log along with the current LoggingContext data. Nothing in it reads headFilter, so a filter such as StringMatchFilter can be configured and attached but never changes what is written. I'll walk the chain from headFilter along each filter's next link, using log4j's rules. DENY returns at once. ACCEPT stops the walk and the event is written without asking later filters. NEUTRAL moves on to the next filter. This matches how log4j's own appenders treat filters, so existing configurations behave as users expect. The check runs before the context data is read and before an insertion thread is picked, so dropped events cost only the filter decisions.

If no filters are set, headFilter is null and every event goes through as before. Note the ordering: with "keep" set to ACCEPT ahead of "secret" set to DENY, a message holding both words is still written. The test should configure exactly that chain and check three cases: a message with neither word is written, a "secret" message is dropped, and a "keep secret" message is written.